A catalog exported to a zip and then opened read-only cannot resolve shortcuts. Looking up a shortcut that points at a report gives nothing, even though the same lookup works against the file catalog the zip came from. A shortcut should reach its target's content the same way in both. The zip catalog test should cover this, so a shortcut bound before export still leads to the report after the catalog is re-read from the zip.

The ZipCatalogTest today builds a file catalog holding a folder "reports" with one MIME object "q1". It zips the directory, reopens it through the zip, and checks listing, lookup of "reports/q1" and a subtree search on object_type. It does not bind a shortcut, so the shortcut path through the zip is never exercised. In ZIPFileAdapter, a lookup whose expression matches no entry name exactly falls through to return null. A shortcut keeps its target's object id rather than an entry name, so it probably hits exactly that fall-through.

The adapter fix is to search by object id when there is no exact entry match, skipping "SYS:" expressions, and then load the entry named by the search hit. Resolving the LinkRef by name inside the zip is the other option. Going by id matches how the file catalog resolves it, which is why the new test comment says "like a file catalog".

For the test, I bind a StateAgentImpl with object type "Shortcut" and a LinkRef to "reports/q1" under "link" at the root, before the zip is written. Then I assert that looking up "link" in the zip yields a MIMEPersistable whose text/plain content is "zipped". Imports for LinkRef and StateAgentImpl are needed. The existing listing assertions seem to concern "reports" and can probably stay as they are, but I should check whether any root listing or search count now also sees "link". The search on object_type "MIME" only asserts hasMore, so an extra hit there does not break it.